The class that holds a basin model's sediment settings is called SedimentBasin, which reads like a kind of basin rather than the settings of one. Its name should say what it holds, and the editor, listeners and model accessors should use the clearer name. Nothing should behave differently.

Today BasinSedimentEditor takes a SedimentBasin in its constructor and keeps it in a field. It reads the SedimentSpec from it once, so the editor always edits that one instance. The class's own doc says it is the sediment settings of a basin model: the grain size classes, the soil profile, and listeners for profile changes. BasinModel already exposes it through both getSedimentBasin and getSedimentSettings. The name SedimentBasin suggests a basin subtype and misleads readers, so I'm renaming the type to BasinSedimentSettings and leaving its behaviour alone.

This is a pure rename. The editor, BasinGradeListener, BasinListener, Diversion.getSedimentModel and BasinModel's field and two getters all switch to the new type. I'm keeping the getter names and the sedimentBasin field name for now, so callers that use them don't break. Any other references in the project still need a look, which the compiler will flag. No new test is needed beyond the existing ones still building and passing.